The dialog setup in WebViewDialog requests a window feature using the bare number 1. That hides the intent: the value means "no title bar". The code should name the feature outright so readers and reviewers can see what the dialog window asks for, with behaviour unchanged.

In the method that builds the dialog, the code makes it cancelable, then calls requestFeature(1) on the dialog's window, sets a transparent ColorDrawable background and turns off cancel on touch outside. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the call says so. Anyone reading it has to know the platform constants by heart to see that it removes the title bar. So I swap the literal for the named constant and import android.view.Window. The compiled value is the same, so the dialog should look and behave exactly as before, and the call order stays where it is, ahead of any content being set.

The ColorDrawable(0) argument has the same kind of problem. Color.TRANSPARENT would read better, but I keep this edit to the feature request. Only this file is changing, though similar magic numbers elsewhere probably need a look. No new behaviour needs a test. A quick check that the dialog still opens without a title bar is enough.